The search filter screen still imports ConditionalPagerContent, FilterShowMoreButton, SortTermSelector and the padding modifiers from old package locations. Those packages have since been consolidated elsewhere. The screen should resolve everything from the current packages so it compiles and stays consistent with the rest of the app.

Today this composable file pulls ConditionalPagerContent from components, FilterShowMoreButton and SortTermSelector from filteritems, and paddingHorizontal and paddingVertical from modifiers. The padding helpers now live in app.ui.padding. That package has float-based variants and, probably, Dp overloads as well. Other screens are being pointed there too, so the modifiers imports here probably break. ConditionalPagerContent probably belongs in app.search now, and the two filter widgets in search2. FilterTermItem and FilterTitleItem stay in filteritems, so I keep those imports as they are.

I only repoint imports and leave call sites alone. Adding typealiases or re-exports in the old packages would just keep two homes alive. One thing still needs a look: the padding calls here may pass Float or Dp. Both overloads exist in app.ui.padding, so either should resolve, but I should confirm that no call becomes ambiguous. The real test is a clean compile and an unchanged layout of the filter screen.